Activities in the app still take their base classes and models from the external com.peldetec.library module: BaseActivity, the callback interfaces, BaseVO and EventBusModel. The application class also sits in an old package. These types should live inside the app's own package structure, so the app no longer depends on that library for them.

This activity currently extends com.peldetec.library.activity.BaseActivity. It uses PostFoodCallback from the library's interfaces package and BaseVO and EventBusModel from its mode package. It also gets AppApplication from com.bs.feifubao.application. The aim is to move the app onto its own copies: com.bs.feifubao.base for BaseActivity, com.bs.feifubao.interfaces for the callbacks, com.bs.feifubao.model for BaseVO and EventBusModel, and com.bs.feifubao.app for AppApplication. Because Java binds by fully qualified name, every importer has to switch at once. Otherwise, classes extending two different BaseActivity types would break casts and EventBus type matching.

The class bodies stay untouched. Only the imports change here, assuming the relocated types keep the same simple names and signatures, which still needs a check. Some sibling files keep com.peldetec.library.http.HttpGetDataUtil, so the library dependency probably stays for HTTP. The key test is simply that the project compiles and that address events still arrive through EventBusModel.